The visible-fragment notification in ErrorDialogActivity gates every fragment on one shared view instead of each fragment's own view. If that one view lacks a window token or is not visible, no fragment is notified, and the retry does nothing. Each added, non-hidden fragment should be judged by its own view.

Right now notifyVisibleFragments works out isVisible from fragment.a0() and fragment.L, whose meaning is unclear. It then requires a single shared reference, app.jalvorio.android.R, to be non-null, to have a window token and to be VISIBLE. That reference is the same for every fragment in the loop, so the decision ignores the fragment being checked. One detached or hidden shared view skips them all, and a fragment whose own view is gone could still pass. I want the check to use fragment.getView() for each fragment: non-null, attached to a window, and VISIBLE. I also want to express the added and not-hidden test through isAdded() and !isHidden(), so the intent reads plainly. I update the javadoc to say the fragment's own view.

getView() can return null before a fragment creates its view or after it is destroyed. The null check has to come before the window-token and visibility calls. Since getView() is called three times, a local variable would be tidier, but the result is the same.

Tests should cover five cases. A fragment that is added, not hidden and has an attached, visible view reaches the cleanup branch. Hidden fragments, fragments with a null view, and fragments with a detached or non-VISIBLE view are skipped. One fragment's view state must not affect another's.